The radar chart draws its web wrong whenever it has anything other than three values. The spokes and the background grid take their corner count from the ring-count setting, not from the number of data values. Two of the polygon layers always stop after three vertices. With five values, the data polygon is a pentagon, but the rings around it are triangles or some other mismatched shape. Every ring and spoke should follow the number of values so the chart reads correctly.

In RadarView, the number of data points (`count`) and `polygonCount` are mixed up. `polygonCount` is used as the outer loop bound in one of the ring-drawing methods, so it probably means how many rings there are. Yet `drawLine` uses it to decide how many spokes to draw, and the grid loop over `i in 0..3` uses it as the number of corners per ring. Two other polygon loops are hardcoded to `j in 0..2`, and a comment there even explains that it only works because three points at 2π/3 close a triangle. Any chart whose value count differs from `polygonCount`, or from three, comes out with rings that don't line up with the data polygon.

The fix is to make every per-vertex or per-spoke loop run `0 until count`. Each ring then has one corner per data point, the same as the data shape. For count 3 this is the same iteration as the old `0..2`, so existing three-value charts keep their shape. I leave the ring loops over `i` alone, because those count rings, not corners. The stale three-vertex comment gets replaced with one that states the new rule.

The test should use a value count that exposes the bug, so I use five. It should capture every `drawPath` call on a 400×400 canvas and assert the number of paths, which is eleven. It should also scale each path's bounding box by its right extent from the centre and check the result against a regular pentagon with a vertex on the positive x axis: left at cos(0.8π), top and bottom at ∓sin(0.4π), within 0.01. A triangle or a mismatched polygon would fail that check.